The camera screen tests that cover picking an image from the gallery each repeat the same four-step setup: open the screen, tap the gallery button, idle the main looper, and grab the started result request. The duplication makes these tests noisy and easy to let drift apart. I want that shared setup written once so each test reads as just its scenario.

In CameraScreenTest, both aPickedImageIsCroppedAndOpensTheEditor and aPickWithoutAnImageDoesNothing start the same way. They call open(), click button(5), idle the main Looper, and read nextStartedActivityForResult from the activity's shadow. I'll pull those steps into a private openGallery() helper next to nextStarted() and have it return the ShadowActivity.IntentForResult. Each test then starts with val pick = openGallery() and keeps its own assertions and the follow-up receiveResult calls. I'll use the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult as the return type so I don't need a new import. Behaviour has to stay identical: same call order, same idle, same returned request.

There is similar clutter elsewhere. In AdsTest, a pointless CameraFragmentBinding::class.java.let wrapper surrounds the DataBindingUtil.getBinding(...).leftButton.performClick() call. That wrapper can be dropped and the call left inline. No new tests are needed. The existing ones should pass unchanged, and they confirm the helper still opens the gallery with ACTION_GET_CONTENT and that an empty pick result starts nothing.